On the create-pair screen, tapping save sends the two tokens to step two in reverse: the token chosen as "from" arrives as the receive side, and the "to" token as the send side. The pair the user sees when saving must be the pair that gets created. The exchange UI test also needs to keep passing.

In CreateExchangePairFragment, the save listener reads both tokens and returns early if either one is missing. It then passes secondToken as tokenFrom and firstToken as tokenTo to toCreateExchangeStepTwo. The comment above that call documents the swap as if it were intended. I'll pass firstToken first and secondToken second, and rewrite the comment to match. The null guards stay as they are. So do the false argument and makeItFavorite.

The UI test's createRequest only worked because of the inversion. It picks Tether USD as from and Dai Stablecoin as to, taps reverse, and ends up selling USDT. With the fix, that same sequence would sell DAI. To keep the request as selling USDT without touching later steps, I'll pick Dai Stablecoin as from and Tether USD as to, keep the reverse tap, and update the doc comment. The test should still pin down that the created exchange sells USDT for DAI. The amounts and the favourite flag should behave the same as before.